In the explorer, a news item that has no page of its own still reacts to a tap. It opens one of a handful of fixed sample articles, picked by the item's position, so the user lands on an unrelated story. A news row should open its own page when it has one, and a row with no URL, or an empty one, should open nothing. This is how the explorer search already behaves. A test should cover both kinds of row.

In the news branch of ExperienceNewsAdapter's binding, each item is cast to News and its url is read. When that url is null or empty, the code swaps in one of five fixed sample pages, chosen by position modulo five. It then always sets a DispatchClickListener on the row's itemView with that possibly substituted url. So a row with no page of its own still dispatches onClickNews with an unrelated sample address, and that is the wrong behaviour.

The smallest fix is to set the click listener only when actualite.url itself is non-null and non-empty. The fallback assignment can stay, since other code in the bind may still read url. I also want its comment to say plainly that the substituted page is never opened by a tap, so nobody takes it for the click target again. Dropping the fallback entirely would be a larger change, and I haven't checked what else depends on it. One edge case still needs a look: bound holders that get recycled. A holder whose earlier row had a URL keeps its old listener unless something clears it.

The test goes alongside the existing adapter tests. It uses a GenreListener that records every url passed to onClickNews and a ContextThemeWrapper on AppTheme. Picasso is initialised because the bind probably loads images. It uses three News rows: one with a real url, one with none, and one with an empty string. For each position it creates a fresh holder, binds it and calls performClick, then asserts that only the real url was opened. That pins down both the null and the empty case.